The Monk "Invested Regent Powers" case in the specials data test lists only the class, the group and "Regal Bearing". The comparable Qinggong case also names its choice slot. The Invested Regent case should name its slot too, "Invested Regent Choice 1", so the test checks the same thing for both archetypes.

The specials test is driven by a table of rows. Most rows give a class, a special group and one pick. The Qinggong row has a fourth entry, "Qinggong Choice 1", which is probably the name of the choice slot the pick lands in, or the label the test expects. The Invested Regent row stops after "Regal Bearing". So either the test falls back to some default slot that doesn't fit this archetype, or it never checks the slot at all.

The fix I want is to give that row its slot, "Invested Regent Choice 1", following the Qinggong row's naming pattern. I'd rather add the missing entry than widen the fallback for three-entry rows, because the Qinggong row already shows the intended shape. I still need to check how the test reads a fourth entry, and confirm that the data really uses "Invested Regent Choice 1" as the key. Once the row is updated, the test should pin down that Regal Bearing is recorded under that slot for a Monk.